The online-banking import code sets the transaction class type and the import type as bare integers: 3 and 5 for Plaid, 3 and 3 for Saltedge, and 0 and 0 when an imported transaction is turned into a regular one. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. Each assignment should state its meaning, such as imported, registered, Plaid, Saltedge or none. The stored values must not change.

In `MPOBTransaction`, the Plaid constructor calls `setTransactionClassType(3)` and `setImportType(5)`. It relies on a comment to explain that Plaid gets 5 and Saltedge gets 3. The Saltedge constructor uses 3 for both fields, so the same number means two different things in adjacent calls. In `MPOnlineBankingTransactionLogic`, when an imported transaction becomes a normal one, it clears pending, sets `transactionClassType = 0`, empties `importId` and sets `importType = 0`. The numbers are clearly codes, but the code does not name them. I want named values defined on `MPTransactionBase`, because that is the transaction domain class these fields describe. I don't want local constants in each caller, because that would just spread the same magic numbers across more places.

The important rule is that nothing changes on disk or in sync. Each name has to equal the literal it replaces: imported = 3 and registered = 0 for the class type, and Plaid = 5, Saltedge = 3 and none = 0 for the import type. I should probably search for other places that still use bare literals with these setters and give them the same treatment, though that can wait. A test should build one Plaid transaction and one Saltedge transaction and check that the class type and import type are still 3/5 and 3/3. It should also check that the conversion path still produces 0/0.